Robolectric tests share one default EventBus across tests. Activities left registered, sticky events, or a main-thread poster stuck on a looper that Robolectric empties between tests leak into later tests and make them hang or flake. Today each test class works around this with its own cleanup. Each test should start with a clean bus, the way a fresh app process on a phone does, so that the per-class cleanup can go.

Right now HomeTest, ProfileTest and LoginTest keep their activity controllers and close them in @After so nothing stays subscribed. DashboardTest calls removeAllStickyEvents in setUp and again in tearDown. That only treats some symptoms. Robolectric empties the main looper between tests, so a bus shared across tests can leave its main-thread poster waiting on a message that never runs. The clean fix is to clear EventBus's static defaultInstance by reflection in TestLocoApplication.onCreate, before super.onCreate, so every test gets a new bus. Then the per-class cleanup can be deleted.

One catch remains. An OkHttp call from the previous test may still be running, and its callback could post to the new bus. So I add a TestSupport helper that polls the thread names. OkHttp names a thread after the URL while a call and its callback run, so I look for threads named "OkHttp http". The helper sleeps 10 ms per pass and returns after three quiet passes in a row, or after 1000 passes at most, about 10 s. If calls are still running at that cap it just gives up. Tests should confirm that the suites still pass without the teardown code.